The job tests have two ways to start from a fresh install, and only one of them also forgets the signed-in user, the current system and the stored password that the app keeps statically from earlier tests. A test that uses the plain install step can quietly inherit another test's login. Every test should start clean through a single fresh-install step.

Right now Jobs.fresh() wraps AppDriver.freshInstall(). After the install it sets the application's user and current system to null and clears the clear-text password, then returns the StubServer. The login, system, sync, settings and update tests all go through that wrapper. Any test that calls freshInstall() directly skips the reset and can see state left behind by an earlier test. Having two near-identical entry points makes that mistake easy, so I want the reset to live inside AppDriver.freshInstall() itself. Then Jobs.fresh() can go away and every caller can switch to freshInstall(), still keeping the returned StubServer where a test needs it. I would rather do that than keep a thin wrapper in Jobs that could drift from the driver again. AppDriver's own body still needs a look to place the reset after the install steps.

The process-death test in LoginJobsTest depends on this most. It calls the fresh step a second time, after saving the ProjectActivity state, to mimic the process being killed. The restored screen must then rebuild its user and system from the saved Bundle and not from leftover statics. So after freshInstall() returns, getUser_2() and getCurrentSystem() should be empty. The assertions should then check that the restored screen gets back the same user id and system id.